The my cars list adapter no longer builds against the reworked shared list adapter base class and the data binding classes it uses. Its header count, holder creation, list update and item access calls do not match the base class any more. The binding variable assignments in the header and temp car holders do not match the binding classes either. I want the adapter brought back in line so the my cars screen works as before. That means the counter header at position 0, car and temp car rows, and diffed list updates that notify only the rows that changed.

Today the adapter calls setHeaderCount(1) in its init block. It overrides createItemViewHolder and setItemsEx, and it builds CarSummaryDiffCallback from getItems() before updateItems replaces the list. The base class now offers headerCount as a property, createHolder for holder creation, setItems for list updates and allItems for the current list. So I map each call onto its new name and keep the behaviour as it is. Position 0 stays reserved for the header. The old list is still read before updateItems swaps it, so the diff compares old rows with new ones.

The holders assign binding variables with Kotlin property syntax: position on CounterBinding, and summaryCar, viewModel and carName in bind2 of the temp car holder. The binding classes are abstract Java classes with abstract setters, as SummaryCarBinding is. I call setPosition, setSummaryCar, setViewModel and setCarName directly. That works whether or not a matching getter exists to form a synthetic property. executePendingBindings stays right after the header count is set, so notifyItemChanged(0) shows the new count at once.

createHolder must return BindingViewHolder<*, BaseSummaryCarModel>. CarViewHolder and TempCarViewHolder are probably typed to narrower models; the temp holder's bind2 takes SummaryTempCarModel. The type parameter is not covariant, so those two need an unchecked cast, and that includes the fallback CarViewHolder for unknown view types. HeaderViewHolder needs no cast. The cast moves any mismatch to bind time, so getItemViewType has to keep pairing CAR and TEMP with the right model types. The unknown type still goes to ErrorHandler before the fallback holder is returned.

I also change the lambda in PriceCarMetaDialogFragment so that getCustomDividerDrawable takes an Int. A test should pin down that position 0 binds the header with the count, that CAR and TEMP rows get their own holders, that an unknown type is reported and still gets a car holder, and that setItems notifies only the rows that changed.